Starting a second SMS payment while the first one's permission prompt is still open currently counts as granted and can send an SMS without consent. That interrupted request should be reported as a permission failure, and no SMS should go out.

In BaseEntryActivity's permission-result handler, each permission whose grant result is not granted goes into `denied`. The callback then receives `denied.isEmpty()` as the granted flag. When the system cancels a request because another prompt is already showing, the handler probably gets empty arrays. The loop then collects nothing, `denied` stays empty, and the cancelled request is treated as a full grant. That is how the second `payBySMS` call could send its message.

My fix is to report granted only when `grantResults.length > 0` and `denied` is empty. The cancelled case then looks like a refusal. I am not special-casing payments, because this affects every caller of the callback. A test in LanreVanPluginTest should call `payBySMS` twice in a row and expect the second `BLUE_PAY_RESULT` event to carry reason "permission". After the harness settles, the shadow SmsManager should have no sent-text params.